Every answer tap on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, and that player is never released. Players pile up over a session, holding native audio resources. After enough taps, sounds can stop playing or the app can get into trouble. Each feedback sound should free its player once it finishes playing. What the user hears, and when, should not change. This applies to every quiz screen, F229 among them, not just one.

In F229 each of the four answer buttons calls MediaPlayer.create(F229.this, R.raw.wrong or R.raw.correct).start() inline and keeps no reference. The player lives until the garbage collector or the process ends, and its native decoder and audio track stay allocated. A user who taps wrong answers repeatedly keeps stacking fresh players. Button 3 calls startActivity first and relies on the sound still playing as F230 comes up. That means I can't tie release to this activity's lifecycle, such as onDestroy or onPause, without cutting the sound short.

So I'll keep a local reference to each player and give it an OnCompletionListener that calls release() on the player it receives, then call start(). The sound plays through and frees itself when it ends, whether or not the activity is still in front. A single shared field reused across taps would change the behaviour when one sound interrupts another. It would also need extra handling in the lifecycle methods. A per-tap player with self-release keeps today's overlap semantics. The toasts stay exactly as they are. The same edit has to go into each quiz activity that uses this pattern, such as Z140, Z141, B79, B166, B167 and Z111, and into the many other screens that probably share it.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The old inline call would already have thrown there, so this doesn't make it worse, but it's worth a look later. A test should check that tapping a wrong answer several times plays the sound each time, and that the completion callback releases each player. It should also check that the correct-answer sound still finishes while the next screen opens.